The ringtone-setting code in this audio activity uses bare integers 1, 2 and 4 for the ringtone, notification and alarm types. Those same small numbers also serve as permission request codes 1, 2 and 3, so a reader can't tell at a glance which kind of number a given 1 or 2 is. Comments have to spell out the mapping. I want the type values to read as the platform's own ringtone type constants wherever a type is passed, compared or labelled, with unchanged behaviour. That way the code documents itself and the request-code/type confusion goes away.

Right now the activity juggles two kinds of small integers. Request codes 1, 2 and 3 come back through onRequestPermissionsResult and another branch that switches on ringtoneType. Those handlers turn the codes into calls to setTrackAsRingtone with literal types 1, 2 and 4. setTrackAsRingtone then passes the type to getTypeLabel, which switches on cases 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound and throws IllegalArgumentException otherwise. It also checks type == 1 together with !hasPhoneService() to refuse a ringtone without telephony. Javadoc on all three methods repeats "1, 2 or 4" so a reader can decode them.

The need is readability, not a bug. The literals are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Writing them as numbers makes "case 2" in the request-code switch look like it means the same thing as "case 2" in getTypeLabel, when one is a request code and the other a type. Using the framework constants removes that ambiguity and makes the code match whatever the type is probably handed to later, such as a RingtoneManager call further inside setTrackAsRingtone. That call still needs a look to confirm it takes the type straight through.

I'm choosing the existing framework constants over defining private constants in the class. A second set of names for values Android already names would just be another mapping to keep in sync. I'm deliberately leaving the request codes 1, 2, 3 as literals in this pass. They are the activity's own numbering, and the comments already call them request codes. Naming them could come later, but mixing that in would blur this change, which is only about the type values. The ringtoneType variable in the first switch still holds a request code despite its name. I'll keep the comment there clarifying it maps codes to types, rather than rename it now.

Because the constants are compile-time ints, they are valid as case labels in getTypeLabel, and the switch stays legal. The values are identical to the old literals, so behaviour is unchanged: the same labels, the same IllegalArgumentException for anything else, and the same telephony guard applying only to ringtones. One edge worth keeping in mind is that RingtoneManager also defines TYPE_ALL and other values. getTypeLabel should still reject those through its default branch, which it does, since only the three cases are listed.

Beyond the code, I need an import for android.media.RingtoneManager. I also need to rewrite the javadoc on getTypeLabel, setTrackAsRingtone and onRequestPermissionsResult, and the inline comment, so they describe RingtoneManager types instead of the raw numbers. Otherwise they'd contradict the code. No other file should need changes, though anything elsewhere calling setTrackAsRingtone with literals would be worth grepping for.

A test should pin down the mapping. Request codes 1, 2, 3 with a granted permission lead to setTrackAsRingtone receiving TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A denied result or unknown code leads to no call. getTypeLabel should return the three expected strings and throw for any other value, including TYPE_ALL. The wifi-only refusal should fire for TYPE_RINGTONE without phone service but not for the notification or alarm types.